In the article list screen, both click handlers that open an article of the "LAGL002" label type build the browser request in a local variable called `bean1`. That name sits right beside the list item `bean` and says nothing about what it holds, so the code is easy to misread. Give the local a name that shows it is the browser request. Behaviour must stay exactly as it is: same title, HTML, titleType, url, pageType and articleId, and the same call to open the web view.

In `ArticleListActivity`, two item-click paths branch on `bean.label.code`. When the code contains "LAGL002", each path creates a `BrowserBean` named `bean1`. It fills in title, html (from `WebViewUtils.getArticleContent`), titleType 1, url "-----", pageType 1 and articleId, then passes it to `WebViewUtils.startActivity`. The name `bean1` hides the fact that this object is a different type from the list item `bean`, and inside those few lines the two are easy to confuse. This is a naming issue only. The same kind of cleanup is going on in sibling screens, for example `c` becoming `resource` in `CollegeActivity`, and `standardNew3` becoming `record` in `ZhikuFragment`.

I'll rename `bean1` to `browserBean` in both blocks. I could pull the duplicated construction out into a helper, since the two blocks match line for line. But that changes structure, and the sibling changes are pure renames, so I'll keep this one a rename too and leave extracting a helper for later. The new name must not clash with anything else in those scopes. `bean` stays the list item, and I need to check there is no other local or field called `browserBean` in either enclosing lambda or listener.

Every field assignment and both `startActivity` calls must now use the new name, with no stray `bean1` left to break the build. Nothing outside these local scopes refers to the variable. There is no new behaviour for a test to pin down. Beyond a successful compile, it is enough to tap a LAGL002 item from each path and check that the article still opens with the same title and content.